The JSON deserializer classes override the field lookup under different names: some use getFbJsonField, others getJsonField. They also build their maps and sets through helpers named c() and a(), which say nothing about what they return. The lookup override should have one consistent name in every deserializer, and the collection construction should be readable, so the classes stay uniform and easy to maintain.

Right now this deserializer overrides getFbJsonField. It returns the entry from jsonFieldMap, or defers to super.getFbJsonField when the key is missing. Several sibling deserializers do the same thing under getJsonField. Because the names differ, it is unclear which method the base FbJsonDeserializer actually dispatches through, and an override with the wrong name would be silently skipped if @Override weren't there. I'm standardizing on getField everywhere. The base class method probably needs the same rename, and every caller needs a look, because @Override will now fail to compile anywhere the two disagree. That failure is the check I want. The static initializer uses Maps.c() and getJsonFields uses Sets.a(). These are unclear names for what is plainly a new mutable hash map and hash set. I'm switching both to newHashMap and newHashSet. Behaviour stays the same: the map is still wrapped unmodifiable, and the returned set is still built fresh on each call.

A test should show that getField returns the mapped FbJsonField for "label" and "icon_image" and falls through to the base class for unknown names. It should also show that getJsonFields still contains both keys.